Lookups of contact data by email, phone or Twitter handle, and of company data by domain, put the raw value straight into the request URL. A value with characters such as "+", spaces or "&" produces a broken query, and the lookup fails or returns the wrong person. The value should reach the provider intact.

getFullContactUrl builds the FullContact request with String.format. For the person types "email", "phone" and "twitter", the arg goes into the "%s=%s" query slot. For "company", it goes into the "domain=%s" slot. Neither is escaped. A phone number such as "+1 415 555 0100" has a leading plus and spaces. In a query string the plus is read as a space, and the literal spaces make the URL invalid. An "&" or "#" in the value would cut the query short. The fix is to encode only the user value, with android.net.Uri.encode, at the point where it is formatted in.

I keep the String.format approach and do not rebuild the URL with Uri.Builder. That leaves the scheme/domain template and the apiKey handling exactly as they are now. Uri.encode encodes the value fully, "+" and spaces included, so the slot holds only the value and never extra query structure. The "@" in an email is also escaped, which the provider should decode normally. The default branch still logs and returns null. A test should use a saved card with a spaced "+" phone number and an email, and check that the provider receives the exact values and that enrichment completes.